The request-building code is hard to read because its names say the wrong thing. In LaunchSyncRequest, the helpers named getSharedData and getSubscribedMagazine return nothing: they write entries into the request body map. The local object that collects the do-not-disturb settings is called respondPushSettings, though it holds one merged do-not-disturb entry and is not a response. Several related files have similar misleading or unidiomatic names. I want these names to describe what the code really does, with no change to the request payloads, so readers stop misreading the code.

LaunchSyncRequest builds its request body by calling two private void methods, getSharedData and getSubscribedMagazine. Each takes the requestBody map and puts a key into it ("sharedData" for the first, and probably the subscriptions array for the second). The "get" prefix suggests a pure accessor with a return value, so a reader scanning the body-building method cannot tell that these calls fill in the body. I'm renaming them putSharedData and putSubscribedMagazines. The plural matches what the method builds, a subscribeArray. Both call sites sit next to each other in the body builder, so the call order stays as it is.

Inside putSharedData, the loop over the stored push-setting keys folds no_disturb, no_disturb_from and no_disturb_to into one JSONObject. That object only reaches pushSettings when jsonObject.has("no_disturb"). Calling it respondPushSettings is confusing twice over: it isn't a response, and it isn't a collection of settings. I'm renaming it noDisturbSetting. The keys ("id", "disabled", "from", "to"), the negation of the boolean, and the has("no_disturb") guard stay exactly as they are. Stray from/to values without the flag are still collected and then dropped.

UpdateUserLibraryRequest has a near-copy of the same shared-data method and the same local variable, so I'm renaming both there as well to keep the two paths consistent. I'm not merging the duplicated method into a shared helper. The two bodies differ in places, for example favorites are sent as a string in one and a JSONArray in the other, and a merge would be a behavioural refactor, not a naming fix. While I'm at it, I'll fix nearby naming problems in other files. In MagazineVectorItem, src_news becomes srcNews. In SocialCommentRequest, the constructor parameters named context that are really a Fragment become fragment. In GetVectorRequest, activity, which holds fragment.context, becomes context. These are private or local names, or Kotlin constructor parameters, so only named-argument callers could break. I still need to search for any callers of SocialCommentRequest that pass context = by name.

Nothing observable should change. A test should pin down the exact JSON produced by both request builders for a stored push-setting object. It should cover three cases: no_disturb present with from/to, from/to without no_disturb, and no push settings at all. The test should also confirm that the key order and the presence of sharedData and the subscriptions are the same as before.